When a course screen is opened with a course that the server no longer has, so that its detail request fails, tapping the top-bar button (the one behind `searchLayout`, probably share) does not open its dialog. The screen should still work from the course it was opened with: the dialog should appear even when the server's answer fails.

In `CourseActivity`, when the intent carries a "TrainingProduct" extra, the code reads it into a local variable named `product`. That local probably hides a `product` field of the same name. The local is used to set the title and, if the id is non-null, to go on to the server lookup. But the field stays null unless something else fills it, probably only a successful server answer. When that answer fails, the click handler on `searchLayout` has no course to work with, and no dialog appears. The smallest fix is to assign the extra to the field itself rather than declare a new local. That way the rest of the activity sees the course from the start, and a later server answer can still overwrite it. I would rather not add null guards in the click handler, because that would hide the problem and still show nothing.

The test should build the activity directly with a `TrainingProduct` whose id (999) does not exist on the test server and which has a label name. It should tap `searchLayout` and assert that the latest dialog is showing. Other handlers that read the field may also need a look, since they now see the intent's course before the server answers.